In the group directory retrieval method of the XSI client, the URL builder local is named `urlBuilderq`. The trailing "q" looks like a typo and is inconsistent with how a builder would normally be named. Rename it to a clean name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method `retrieveGroupDirectory()` builds the request URL from `getUrl()`, appends `userId`, `getUser()` and "directories/Group", and sets the `startTag` parameter to "1". It stores the result in a local called `urlBuilderq`, then uses it twice: once for the `getWithVersion` GET call and once for the `logXSIAction` log entry. The stray "q" is unclear and makes the code look careless. I'll rename the variable to `urlBuilder` and update both uses. Nothing else in the method changes, so the URL, the request and the logged text all stay identical.

The variable is local, so the rename reaches no other code. I still need to check that no other `urlBuilder` is declared in an enclosing scope of this method, because that would cause a redeclaration compile error. A test is hardly needed. If one exists, it should confirm that the GET request is still issued against the same group directory URL with the start parameter set to "1".